The options dialog and its download-timeout handling use a third-party SDK's conflict-action enum, PackConflictAction, to say which button was picked. Our own dialog choices should not depend on an external SDK's internal type. The choices should use an app-owned type, and the timeout handling should keep its current behaviour.

Today the game screen's onDownloadTimeout takes a PackConflictAction from the SDK's internal package. Option stores that same type and serializes it into the Parcel. OptionsDialogFragment's callback passes it along, and AppNavigator builds the "too slow" dialog from its ABORT_DOWNLOAD and WAIT_MORE values. So an SDK-internal enum ends up as the vocabulary for our own UI. The fix is to move every one of these points onto OptionType together. Converting at the edges would leave the SDK type inside Option's parcel format, so it would not solve the problem.

The new type has to keep ABORT_DOWNLOAD and WAIT_MORE, and the fragment's handling of those two values stays as it is. Option is rebuilt by casting readSerializable, so OptionType must be Serializable. A dialog recreated from saved state would probably break if the type changed underneath it. Any other implementer of OptionDialogCallback, or any other caller that builds an Option, still needs checking. A test should round-trip an Option through a Parcel and check that picking "abort" during a timeout reaches onDownloadTimeout with ABORT_DOWNLOAD.